The order printout is meant to separate spec (guige) values with spaces, but the "|" separators still come out on the printed tickets. Both the split tickets and the one-line remark should show each pipe as a space, so the printed spec text is readable.

Right now the spec string is passed through guige.replace("\\|", " ") in the split-ticket branch and through guigeOne.replace("\\|", " ") in the one-line branch. String.replace takes its argument literally, not as a regex. So the Java literal "\\|" means the two characters backslash and pipe, and only that pair gets swapped. A normal value like "red|large" has no backslash, so the pipe comes through unchanged. The escape was probably carried over from replaceAll-style regex habits.

I could switch to replaceAll with the escaped pattern, but a plain literal replace("|", " ") does the job directly and avoids regex entirely. I'll fix both places the same way and update the comments, which currently describe the backslash-pipe behaviour. Values with several pipes, or a pipe at either end, simply get a space at each position. A test should check that "a|b|c" prints as "a b c" in both the split tickets and remark_OneLine.